The report form's action callback has fallen out of step with the types around it. The session's request service is now handed out under a different interface than the one this callback declares, and the fragment manager the activity returns no longer fits where the progress-dialog helper expects its manager type. The expense list view model has already moved to the new request-service type. This callback should match it, so the module builds again and the report form's actions keep showing their progress dialogs and sending the same status requests as before.

The callback's invoke switches over several report-form actions. At least three of those branches get the activity's fragment manager, store it in a local declared as H_2, null-check it and pass it to showProgressDialog$default with the flag value 12. One of those branches reads the expense report from the view model. If a report is loaded, it gets the request service from the session, stores it in a variable typed Repository, casts it to RepositoryImpl and sends the request with RefreshMode.ME.

There are two type mismatches. getRequestService probably now returns LocaleProvider, since the list view model already holds its result in that type before the same cast to RepositoryImpl. The old Repository import and declaration no longer fit. getSupportFragmentManager also seems to return a type that is not itself an H_2, so the plain assignment fails. I plan to construct an H_2 around the activity's manager in each branch.

I am keeping the downcast to RepositoryImpl rather than reworking the call to go through the interface. The list view model does the same, and the request-building fields on the implementation are what the code already uses. Changing the declared type and wrapping the manager is the smallest fix, and it leaves the control flow alone: the dialog still opens before the work starts, and a null report still means no request. Because the manager local is now built fresh, the checkNotNullExpressionValue call that follows always passes. I leave it in place since it is harmless. I will also check that H_2 has a constructor taking the activity's manager type and that it wraps it rather than copying it. Otherwise dialogs may attach to the wrong manager.

The import changes from Repository to LocaleProvider. I still need to check other callers in the module for leftover Repository or RequestService declarations. A test should first confirm that the module compiles. It should then cover each branch: the progress dialog is requested with a manager wrapping the activity's own, the report-status branch sends no request when expenseReport is null, and it sends one with RefreshMode.ME when a report is present.